The main-tab test list adapter looks up its row views and inflates its row layout by hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or reordered, and the code gives no hint of which view is meant. The adapter should refer to its views and layout by their symbolic resource names. It should keep showing the same title, explanation, image, container and price it shows today.

Right now MainTabAdapter's ViewHolder calls findViewById with literal integers for the title, explanation, image, container and price views, and onCreateViewHolder inflates a layout by another literal. These values only hold for one particular resource table. Any resource change can shift them, so a lookup may come back null or return the wrong view, and the compiler cannot catch it. The fix is to import the app's R class and use R.id.tv_title, R.id.tv_intro, R.id.iv_image, R.id.fl_container, R.id.tv_num and R.layout.item_main_recycle. Keeping the numbers and adding comments would leave the fragility in place, so I am not doing that.

One quirk stays as it is: the price text goes into tv_num. The sibling adapters use that id for the seen count. I keep the existing comment and only reword it to name the constant. The other adapters, fragments and activities get the same treatment. A test should inflate item_main_recycle and check that every holder field is non-null.